The blame model class is still called BlameModel2, and every consumer (the blame panel, actions, compare views, detail panes, navigation history, tests) has to carry that version-suffixed name. The suffix is meaningless to readers and makes the code harder to follow. The model should have its plain name, with behaviour exactly unchanged.

BlamePanel holds its model in a field typed BlameModel2, creates it from blameCache, events and preferences, and hands it out through getBlameModel(). It also passes it to updateRightModType and createLineSelectionListener. Many other classes take or store the same type: StatusPanel, GoDeeperAction, EncodingAction, the option and flag actions, PerspectiveAction, CommitCompare and OriginCompare, BlameTask, FileDetailPane, NavigationHistory, CompareToolBarBase, plus the window and services tests. The "2" carries no meaning. I plan a straight rename to BlameModel, touching only type references, so behaviour stays identical: same constructor arguments, same methods, same charset handling.

A rename only works if the name BlameModel is free in that package. Any older class by that name has to be gone, or this collides, and I still need to check for one. Other "2" names nearby, such as BlameView2, Preferences2 and ObjectId2, are a separate question. I'm leaving them alone to keep this change focused. The class file itself has to be renamed too, and string or reflective references to the old name need a search. No new test is needed. The existing window and services tests that fetch the model through getBlameModel() and wait for sealed blame data already cover it: if they compile and pass, the rename is complete.